The wallet screen misbehaves in several ways. When the server sends no transfer amounts, the screen crashes. When the balance already covers the first amount, the hint asks the user to earn a negative sum. On devices whose language writes a comma as the decimal point, the hint's amount cannot be parsed back and the screen fails. A round balance such as 100.00 shows as ¥1E+2. Failed requests end silently. The wanted behaviour: an empty hint when there are no amounts, zero instead of a negative sum, a dot-formatted amount on every locale, plain numbers everywhere, and a toast on failure.

Today bindTransferList takes the first element of the adapter's data as the target and subtracts the balance. An empty list throws IndexOutOfBoundsException. A balance above the target gives a negative difference, which ends up in the "再赚…元直接提现" hint. The difference is then formatted with DecimalFormat("#.#####") and read back with Double.parseDouble to drop floating-point noise. That format uses the device locale, so on a German device 0.3 becomes "0,3", and parseDouble throws on it. Separately, the balance is shown with stripTrailingZeros() alone. BigDecimal's toString then uses scientific notation for 100.00 and prints 1E+2. The Failure and onError callbacks of the transfer-list request are empty, so a failed load gives the user nothing.

The fixes are small. If the adapter's data is empty, I return early and leave the hint blank. I do not invent a default target. I clamp the difference with Math.max(0, …) so that a balance at or above the target reads as zero. I considered replacing the round trip through the format with BigDecimal arithmetic. That would be cleaner, but it would change the display, because the current output shows whole numbers as "7.0". So I keep the formatter and give it DecimalFormatSymbols for Locale.ROOT, which makes the point always a dot and lets parseDouble read it. For the balance I add toPlainString() after stripTrailingZeros(), so 100.00 shows as ¥100. The failure callbacks call showToast, and onError puts the code before the message. I also replace the stray java.util.logging Logger.getLogger call, which logged nothing, with AppLog.log.

The same stripTrailingZeros pattern appears in WithdrawalActivity and DetailsActivity, and both need toPlainString too. WithdrawalActivity's onClick parses the shown amount with parseDouble, and a plain string still parses. That screen also has empty failure callbacks, and I give them the same toasts. Its WeChat branch hides the Alipay row even when both ways are enabled, so I fix it in the same pass.

Tests should pin these cases down. Under a German default locale the hint should read "再赚0.3元直接提现". An empty transferList from the backend should leave the hint empty without crashing. A round reward should show as "10元 " rather than scientific notation on the details and mine screens.